A helper named ClipboardHelper is used all over the app for tasks that have nothing to do with the clipboard: screen sizes, the app version, click binding, and copying text. The name hides what callers really depend on. Callers should use the matching utilcode utilities directly, so each call says what it does, with no change in behaviour.

In this address popup, show() builds a PopupWindow. It is MATCH_PARENT wide, and its height comes from ClipboardHelper.getScreenHeight(). That is the file's only use of the helper. The blankj utilcode library is already a dependency elsewhere (ToastUtils), and it has ScreenUtils.getScreenHeight() for the same job. So I swap the call, replace the import, and keep the popup's dimensions otherwise as they are. One thing I still need to look at is whether the helper's height matched ScreenUtils exactly. If it measured something else, such as the usable area without system bars, the popup could come out a little taller or shorter on some devices.

The same change has to go to every other caller. Screen width and height in the policy image scale animation move to ScreenUtils. The copy listeners, MineFragment's invite code, and the delivery and serial number copy buttons move to ClipboardUtils.copyText. The about screen's version moves to AppUtils.getAppVersionName. The merchant-cert submit buttons move from ClipboardHelper.bind to ClickUtils.applySingleDebouncing, and bind's behaviour should be checked to confirm it debounced too. A test should pin the popup height to the screen height.